There is no test coverage for how a received direct message that shares a post gets its post availability recorded. When such a message arrives, the cached copy should say whether the receiving user can actually see the shared post. It should be available when the author's account is public. It should be not available once the author's account turns private and the receiver does not follow them. I want an end-to-end test that exercises this through the real message update path and the local history store, so this behaviour doesn't silently regress.

The existing chat message tests register users, sign them in and check what the direct service returns. Nothing covers the path where an incoming message carries a shared post. In that path MessageUpdater is presumably responsible for resolving the post's availability for the current user and persisting it. The message arrives with AvailableStatus.LOADING on its MessagePost. The stored row in the history DAO should end up with a concrete status, kept as the enum's name in postAvailable.

I'll drive it as a real scenario rather than mocking availability. Ann uploads a post through postsService with an UploadPostRequest. A small local helper builds a Message that shares that post, with a given server uuid and state REMOTE. Bob signs in and runs MessageUpdater on it for a dialog. I then look the row up with findByServerUuid and expect AVAILABLE. After that, Ann switches her profile to private through the ProfileService from the component's provider, using ProfileChangePrivacyRequest(true). Bob runs the updater again on a second message and the row should read NOT_AVAILABLE.

Using two distinct server uuids matters. If I reused one, the second update might just hit the cached row and never re-resolve availability, so the test would not be checking the privacy change at all. It also matters that Bob does not follow Ann, since following would keep the post visible. Signing in as Ann only to flip privacy, then back to Bob, keeps each action under the right session.

The imports need MessageUpdater, the request models, ProfileService and the direct domain models. I should check that profileServiceProvider really yields a ProfileService to cast to, and that findByServerUuid exists on the history DAO with a post field. Beyond that, no production code changes here. The test pins the mapping from server-side visibility to the stored enum name for both outcomes.